The root comment item no longer builds against the current text-parsing helpers and the comment data's content accessor. Normal comments should keep rendering with highlights and tappable links, and blocked comments should keep showing their text in the hint colour.

Right now the normal branch calls lazyParseAndDisplay and useMovementMethod as extensions on binding.tvContent, passing `type = 2` as a named argument. The blocked branch reads the text through data.getContent(). The neighbouring comment holders, RootCommentViewHolder and CommentSubRootVHCreator, are being moved to call both helpers as plain functions that take the TextView as their first argument. Those holders also read content as a property. This creator probably needs the same call shape to compile, so I am aligning it with them rather than keeping a local extension wrapper around the helpers.

I pass the TextView first, then 2, the content and highlightPositionList positionally, and drop the named `type`. The order inside the branch stays the same: parse, then movement method, then colour. Emoji handling still runs after every branch. The deleted branch is untouched. A test should check three cases: a normal comment with highlight positions shows highlighted, clickable text; a blocked one shows its raw content in the hint colour; a deleted one shows the placeholder.